ConsentRepository declares its storage as a subscriber repository, but what it is really handed and relies on is the consent table's store. The declared type should match that store, so consent writes are typed honestly and wiring mistakes are caught early.

Right now ConsentRepository takes `storage: SubscriberRepository`. The dependency wiring does not build one of those for it. It pulls a `RequestExecutor` from the service module, and the service factory builds that from the dispatcher provider, the consent queries and an unexplained `17`. That same `RequestExecutor` type also serves as a loose first/second holder for the deep link router. So nothing in the types says what the repository actually writes to.

I'll introduce a dedicated consent store that holds the dispatcher provider and the queries. It gets an `update(consents, synced)` method that runs the kind 0 `SyncAction` in one transaction. The service factory builds it, the provider casts to it, and `SyncAction` takes it. The deep link router becomes a plain `Pair`. Here the only edits are the import and the constructor type. Whatever currently calls into `storage` still needs a look to confirm it maps onto `update`. A test should pin down that `update` upserts every consent with the given synced flag inside a single transaction.